In the general insurance payment form, when the insurer asks for a fixed-length number, an entry longer than that length is accepted and can go on to payment. Such entries should be refused with the same "Please Enter N Digit" error that too-short entries get. Picking a different number type should also re-check a number that is already typed.

In the branch of the policy number validation where max equals min, the check only compares the trimmed length against min. A value that is too short gets the "Please Enter " + min + " Digit " + type error and the widget is marked invalid. A value that is longer is never caught, so a bill number one character past the required length passes. The fix is to also reject lengths above max in that branch and keep the existing message, since it already names the exact length. The other branches can stay as they are.

There is a second gap. When the number type is picked, setPolicyNumberHintsAndMaxMinvalue changes min and max, but only coi_numberType has its widget state updated. A policy number typed earlier keeps its old validity. After the type changes, if the field is not empty, I re-run isValidNumberType and push the result to coi_policyNumber. I skip it when the field is empty so no error flashes on an untouched field. A test should choose a type with a fixed length, enter one character too many, and expect the "Please Enter 11 Digit Bill number" text.